The task runnable that picks a background job by `taskId` also reaches into unrelated third-party internals. Id 0 calls a static method on a ButterKnife internal class. Id 4, and any id other than 0 to 4, call opaque single-letter methods in an external SDK. Nobody can say what those calls do, and they run whenever an unexpected id arrives. Only ids 1 to 3 should do anything; any other id should be a no-op.

The LEDB performance event code in the same runnable should also move to the event builder API and triple accessors that the rest of the app is adopting. Its metric keys and event payload must stay the same.

Today `run()` switches on `taskId`. Id 1 does nothing, ids 2 and 3 do real work, and the remaining branches call out to libraries this class has no reason to touch. Id 0 calls `DebouncingOnClickListener.a()`, id 4 calls `PrefetchServices.a()`, and the `else` branch calls `SdkTracker.b()`. That last branch means any stray or future id silently triggers SDK behaviour that I can't explain from its name. I'll drop all three branches and their imports, so ids outside 1 to 3 fall through the `when` and do nothing, and I'll update the class comment to match. I'm not swapping in a logging or throwing `else`, because the intent is simply that unknown ids are harmless. Callers that actually post 0 or 4 still need a look, since they will now get nothing.

The LEDB block builds a triple of min, max and average for each metric. It currently reads the fields positionally through `first`, `second` and `third`, and I'll read them through `getMin()`, `getMax()` and `getAvg()` instead, with explicit `<Int, Int, Int>` type arguments on construction. Those getters probably return nullable values, hence the `!!` in the all-non-positive check. That check is safe here because both construction paths pass non-null ints. The `-min` key goes through `Outlines.concat`, a helper whose purpose is unclear, while `-max` and `-avg` use plain `+`. I'll make all three keys plain concatenation so they are built the same way.

The event builder is the other piece. The old code constructs `MynacoEventBuilder()` and calls `addValue(value, key)` with the value first. The notification handler and the dismissed-notification worker are moving from `addParam` and `addProperty` to `MynacoEventBuilder.create()` and `putPayload(key, value)`. I'll do the same here and take care to swap the argument order. Both `eventName` and `eventType` carry `"ledbEvent"`, so a wrong order would still compile. It would instead produce keys named "ledbEvent", which is easy to miss. `setType`, `setScreen` and `setWidget` stay as they are.

On edge cases, a count of zero or less still gives the all-zero triple. That triple has no positive part, so the metric is left out of the map rather than emitted as zeros. A triple with at least one positive part still produces three entries. Nothing else in the flow changes.

Tests should pin down three things. First, `BackgroundTaskRunnable` with 0, 4, a large id and a negative id returns without touching anything. Second, for a metric with count zero, no `-min`, `-max` or `-avg` keys appear. Third, for a metric with positive values, the keys are the metric name plus `-min`, `-max` and `-avg`, mapped to the right triple parts. The built event should also carry `eventName` and `eventType` as payload keys, each with the value `"ledbEvent"`.